Several abstract view-binding classes, such as the transfer-detail one, can only be created through the data-binding mapper. Where the mapper does not know the layout, callers cannot bind an already inflated view. They need a simple static way to bind such a view, matching the usual generated bindings.

Today ZhuanzhangDetailBinding is an abstract subclass of PlainBinding. Its constructor takes a binding component and a root view and stores the child views, including ivFankuiImg3, ivClear3 and ivAdd3. The only concrete type is ActivityZhuanzhangDetailBinding. So a caller holding a view inflated from a layout with these ids has no direct way to get a binding. It has to go through the mapper, and that fails where the mapper does not know the layout. I give the abstract class a static bind(View) that builds the concrete ActivityZhuanzhangDetailBinding. It passes DataBindingUtil.getDefaultComponent() as the component, which mirrors what generated bindings offer.

I apply the same pattern to the sibling bindings (TextItemBinding, WelfareItemBinding, FreeLimitBinding and the rest). Where the class is itself concrete, as YouXuanItemBinding and ActivityRefundBinding are, bind simply calls its own constructor. Each file needs the DataBindingUtil import. The concrete constructor probably looks views up by id, so a missing id would leave a field null. A test should inflate the layout, call bind, and check that the fields are non-null and the root matches.